The converter classes that map transfer objects into business objects pass a bare `9L` as the status severity whenever they wrap a setter failure in a request parser exception. That number appears in every catch block in CategoryAdminSysKeyBObjConverter and in several sibling converters. A reader cannot tell that it means "fatal" without knowing what the status class defines. If that definition ever moves, the literal drifts silently. Wherever the status class names this severity, the converters should say so by name. Behaviour must stay exactly as it is.

In this converter, every setter call on the business object sits in a try block. That covers the admin-sys-key id, the category id, the concatenated key, key parts one through five and the last-update date. The catch block calls `ConversionUtil.throwRequestParserException` with a fresh `DWLStatus`, the literal `9L`, component "106", error type "DIERR", a reason code, the control object, an empty argument array, null and the error handler. The reason codes differ: "5264" for the id, "4931" for most fields and "13700" for the last-update date. The severity argument is always the same magic number.

The problem is readability and consistency, not a wrong result. `9L` is the value that `DWLStatus` gives its fatal level. Spelling it as a literal hides that intent, and it invites copy-paste mistakes where someone types a different digit. It also ties each call site to the numeric encoding rather than to the status class. I mean to use `DWLStatus.FATAL`, which the status class already defines, so the argument says what it means.

I considered two other routes. One is a private static constant per converter. That would only move the magic number into a new place, once per class. The other is an overload of `throwRequestParserException` that assumes fatal. That would change a shared utility's signature for a purely cosmetic gain. Referencing the existing `DWLStatus.FATAL` touches only call sites and needs no new names.

The key edge case is that the replacement must be value-identical. Before I touch any call site, I need to confirm that `DWLStatus.FATAL` is a long (or widens to one) equal to 9. If it is an int constant, Java widens it to the long parameter with no ambiguity. I also have to check that no overload of `throwRequestParserException` would be picked differently when the third argument is an int instead of a long. I expect not, but it deserves a look. The other arguments stay untouched: reason codes, component, error type and handler.

The same literal appears in sibling converters. These include the grouping, hierarchy, hierarchy relationship, hierarchy ultimate parent, entity role and category hierarchy search converters, in catch blocks around last-update, start and end dates and the search fields. I will make the same replacement there so the codebase reads uniformly. It is worth searching the project for any remaining `9L` passed to this utility, and for other places that pass a raw severity number. No import changes should be needed in this file, since `DWLStatus` is already referenced through `new DWLStatus()`.

Because this is a behaviour-preserving refactor, the test should pin down that nothing observable changes. It should drive a conversion where a setter throws, for example an unparseable last-update date or an invalid id. It should then assert that the resulting RequestParserException carries status severity equal to `DWLStatus.FATAL` with the expected reason code, such as "13700" or "5264". A small assertion that `DWLStatus.FATAL == 9` would also guard the assumption the refactor relies on.